The chat screen still opens the old photo picker from the choosephoto component for sending pictures. Elsewhere, such as the picture box and the group-creation screen, picking now goes through the app's newer image chooser. Chat should use that chooser too, with the same up-to-nine, no-auto-finish behaviour, so picking looks and works the same everywhere. The chat overflow's "go to home page" action should also use the homepage call without the extra statistics tag.

In Act_Chat, the picture button's click listener builds an Intent for Act_PhotoChoose with maxCount 9 and autoFinish false, plus a Bundle. The callers I'm moving off Act_PhotoChoose now launch ImgChooseActivity with the same maxCount/autoFinish extras. The javadoc of ImgChooseActivity lists maxCount, title, autoFinish and bundle/pathList as extras, and it returns bundle/pathList plus defination. So swapping the class and the import is enough to start the new chooser. I keep the extras as they are instead of switching to its createIntent helper, because the listener also packs a Bundle that the helper doesn't set. One thing to check in onActivityResult: the result paths come back as file:// URIs, and getResultPicList gives the plain file paths. I need to confirm the chat send path accepts that form, or that it already matched the old picker's output.

The overflow homepage listener calls ListenerFactory_Person.gotoHomePage with a third string tag. MobclickAgent.onEvent already records "enterHp_bysingchat_overflow" just before it. I switch to the two-argument gotoHomePage so the event isn't also tagged "enterHp_bysingchat_overflow_v2". I should check that the two-argument overload exists and navigates the same way. A manual test should pick several images in chat and send them, and should open a profile from the overflow.